The ArticleShowModule factories, including the one that supplies FavouritePublicationStore, are written against the unclear single-letter types dc.d_2, dc.h_2 and dc.g_2. That makes them hard to read and out of line with the standard Dagger factory contract. They should use Dagger's own factory, provider and null-check types so the wiring is readable and consistent across the module. Behaviour must not change.

The factory that supplies FavouritePublicationStore implements dc.d_2 and keeps its Context supplier as a dc.h_2. Its static proxyProvideFavouritePublicationStore passes the module's result through dc.g_2.e. Judging by the shapes, d_2 acts as the factory interface, h_2 as the provider, and g_2.e as the null check on a provides-method result. None of those names says so. The sibling factories for BookmarkStore, ArticleAdSlotStore, ArticleShowNavigation, the detail background scheduler, network config and TTSService all follow the same pattern. So the cleanest fix is to move every one of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same pass. Wrapping or aliasing the dc types would leave two vocabularies in the module.

For this class, that means changing the three imports, the implemented interface, the field type, and the parameter types of both the constructor and create(). The module call and its argument stay as they are. Callers that build these factories with dc.h_2 instances will need a look, probably in the component, and may need to supply Dagger Providers instead. A test should check that proxyProvideFavouritePublicationStore returns the module's store, and that a null from the module is rejected just as g_2.e was assumed to reject it. That assumption is worth confirming before the switch.